Several spots in the splash screen code store a value in a local variable only to use it once on the next line. This happens with the update download address and the access token. It adds noise and makes the login and update paths harder to read. The same single-use locals appear in the fragment and detail screens. They should be inlined so that behaviour stays exactly the same.

In the update branch of the handler, the code keeps the download address in a final local named url and passes it straight to doNewVersionUpdate. In the login response handling it reads access_token from success into a local and then assigns it to C.access_token. Neither local is used anywhere else, so each one is pure indirection. I'll pass the string literal directly and assign success.getString("access_token") straight to C.access_token. Evaluation order and the number of getString calls stay the same, so behaviour doesn't change. The null check on access_token before this stays as it is.

I'm not pulling the URL out into a shared constant, even though the same literal also appears in MoreDetailActivity. That would be a bigger change than a local cleanup. I'll do the same inlining in IhealthFragmentLeft, IhealthFragmentCenter and MoreDetailActivity so they stay consistent. No new test is needed. The existing login and update flows should behave exactly as before.